In the Seedmorn pulse test manager, two private state fields have names that say something different from what they do. The field named for the "first" sequence number actually holds the most recent one, overwritten on every packet. The flag about the first command-result callback time reads as "we already have it" when it really means "no callback has arrived yet." Anyone reading the sequence check or the timing check has to work out the real meaning first. The names should describe what the fields hold, with no change in how pulse test data is checked.

In `checkSequenceNumber`, the first call stores the incoming number, clears `isFirstSequenceNumber` and returns true. Each later call takes the difference from the stored value. When the difference is positive but not 1, it writes that gap into `incorrectSequenceNumberTotalCount`. When the difference is not positive, it applies the wrap at `MAX_SEQUENCE_NUMBER`. It then stores the current number. So the field called `firstSequenceNumber` only holds the first value until the second packet arrives. After that it is always the previous number. `lastSequenceNumber` describes it accurately and makes the wrap comment ("previous 159 and current 0") read naturally against the code.

The timing flag has the opposite problem. `hasFirstCommandResultCallbackTime` starts as true, and the branch it guards is the one that records `firstCommandResultCallbackTime` for the first time and then sets the flag to false. So "has" is true exactly when we do not yet have the time. Renaming it to `isFirstCommandResultCallback` matches the neighbouring `isFirstSequenceNumber` and matches the branch it guards.

I could instead fold the first-call flag into a sentinel value, the way the Acare packet-loss check starts `lastPacketId` at -1. That would change the control flow and the reset logic, not just the naming, so I am keeping the separate booleans and doing a pure rename. Adding comments next to the misleading names would also work, but the names would still mislead at every use site.

Both fields are private. Besides the declarations, they are used in the sequence check, the callback-time check and the reset block that restores them to their initial values. All of these must change together, and the compiler will flag any use I miss. The existing comments about the wrap, the latest-gap behaviour and repeated numbers stay accurate as they are. The initial values, the comparisons and the return expressions stay exactly the same, so no caller or other file is affected. The other files touched alongside are similarly cosmetic renames and constant substitutions.

Since behaviour should not move, tests should pin down what already happens. The first sequence number is accepted. A step of one passes. A wrap from 159 to 0 passes. A single large gap fails. A repeated number is treated as a gap and fails. After reset, the next packet is again treated as the first for both the sequence check and the callback timing. If these pass unchanged before and after the rename, the rename is safe.